IdentitiesActivity and the other form screens (website, address, card, notes, policy, settings, QR and favourites) extend a base class `j` with an unclear name and set up their toolbars through terse calls like `i(...)`, `f().I(true)` and `f().J(true)`. Nobody can tell what these screens inherit or do. They should be plain AppCompat activities with readable toolbar setup, and behave exactly as now.

Today IdentitiesActivity extends `j`, imported from `com.microsoft.clarity.t`. In onCreate it finds the toolbar, sets the title text to "Identities", then calls `i(toolbar)` and `f().I(true)` and `f().J(true)`. From the shape of these calls, `j` is probably an AppCompatActivity-like base. `i` probably installs the toolbar as the support action bar, and the two flags probably turn on the up arrow and the home display. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` directly and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That keeps the behaviour and makes the intent readable. Keeping `j` and only adding comments would leave every screen tied to an opaque type.

The same swap has to happen in every activity that extends `j`. Any override of an unclear base method has to move to its real name too, such as Privacy_Policy_activity's `h()` becoming `onSupportNavigateUp()`. Otherwise it no longer compiles, because the method carries @Override and AppCompatActivity has no `h()`. I still need to check whether any screen overrides other single-letter methods from `j`. The themes probably have no window action bar, which `setSupportActionBar` requires, and I should check that as well. A test should confirm that each screen still shows its toolbar with the title and a working up arrow.